The KDoc on SecondLandingJob, and on its sibling landing jobs, has an over-long first line and never explains the constructor's completion parameter, which the class suppresses unused warnings for. Readers wonder whether it matters or can be dropped. The docs should wrap properly and state why that parameter stays.

SecondLandingJob collects the realtime channel's order participation updates. An update carrying an order request id switches the driving-mode view model into matching mode. LaunchLandingJobsAction launches it as its second job while the landing screen is resumed, and each value goes to LandingEventCollector kind 3. The class carries @Suppress("UNUSED_PARAMETER"), but the doc never says which parameter is unused or why. Someone tidying up would likely try to remove the completion slot. That would break the caller, which probably still passes null into that position of the release build's constructor.

I'm changing only the documentation, not the constructor. Removing the parameter would mean touching LaunchLandingJobsAction and the other jobs, and I haven't confirmed every caller. I also rewrap the first sentence so it stays within normal line width. FirstLandingJob, ThirdLandingJob and FourthLandingJob need the same note, so all four read consistently. No behaviour changes, so there is nothing for a test to pin beyond the build still compiling.